Case 2 of the dispatch runnable copies the applied icon-back name over to the preview key when the theme picker's icon-pack section starts. It currently targets an icon-back sync type and reaches the provider URIs through a settings object with a cast. The icon-back store now lives in the picker's click package and holds its own URI builder. Case 2 should use that store and keep its behaviour the same.

Today case 2 casts its target to IconBackSyncTask and builds both the "icon_back_name" query URI and the "icon_back_name_preview" update URI with ((ProviderUris) task.settings.uris).buildUri(...). The icon-back store is now IconBackupTask in ui.click. It exposes context, resolver and a typed uris field (an IconProvider), so the cast through settings goes away. It is also the same object that saves the options JSON to either key depending on its enabled flag, so there is one source for this state.

I could keep the indirection through a settings holder, but the new class has no such field, and a typed uris removes a cast that could fail. So the cast becomes IconBackupTask, both buildUri calls use task.uris, and the ProviderUris import goes. Everything else stays as it is. Nothing runs unless IconPackManager's currentPack is non-null. A null cursor, an empty result, or an empty name leaves the preview alone, and the cursor is still closed after a read. Whoever posts this runnable with case 2 must now pass an IconBackupTask, probably via getInstance, and those call sites still need a look. A test should check three things: the preview key gets the applied name when a pack is current, no update happens when there is no pack or the name is empty, and the cursor is closed.